The free-lottery action view works, but its EventBus and RxJava calls use short names like `a`, `b`, `c`, `d` and `e`, whose meaning is unclear. That covers registering, posting, the countdown chain and its subscriber. Nobody can tell at a glance whether `a(this)` registers or unregisters, or what `b(seconds + 1)` does to the timer. These calls should read as the libraries' own named methods, with behaviour unchanged. That matters because the attach/detach registration and the countdown are easy to break silently when the calls can't be read.

Right now the view reaches the event bus through `EventBus.a()` and then calls `b(this)`, `a(this)`, `c(this)` and `d(event)`. From how they are used, these are almost certainly `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The guards in `onAttachedToWindow` and `onDetachedFromWindow` check `b(this)` with opposite senses. That is what keeps repeated attaches from registering twice and keeps detach from unregistering something that was never registered. The refresh path posts a `FreeLotteryRefreshEvent` at once and again from a handler after 1500 ms. Another method posts it once after setting `firstShow`. A delayed runnable posts an event after 500 ms through its own `postEvent`/`getEventBus` helpers.

The countdown chain is the part least readable today. `Observable.a(0, 1L, TimeUnit.SECONDS)` ticks once a second starting immediately, so it is `interval`. `.b(seconds + 1)` caps the count, so it is `take`. `.e(Func1)` turns each tick into `seconds - aLong`, so it is `map`. `.a(AndroidSchedulers.a())` moves delivery to the main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `.a(Action1<Throwable>)`, whose body calls `cancelTimer()`, is `doOnError`. The terminal `.b(new rx.i() {...})` is `subscribe` with an `rx.Subscriber`. I am reading each overload from its argument types rather than guessing. That matters most for `a(Action1<Throwable>)`: a single-argument `Action1` could in principle be `doOnNext`, but the `Throwable` type pins it to `doOnError`. The other views being converted at the same time read the same calls the same way, including `PayActionFlowView` and `CountdownPresenter`, which helps confirm the mapping.

I am keeping this to renaming only. I won't restructure anything, like folding the repeated `EventBus.getDefault()` lookups into a field, or swapping the raw `rx.Subscriber` for a typed `Subscriber<Long>`. A pure rename is easy to check call by call against the old behaviour. Any extra cleanup would mix intent with mechanics. The anonymous subscriber stays raw, as it is today. Tightening its type would change its override signatures, and that deserves its own change.

Edge cases to keep intact:
- `take(seconds + 1)` must still produce `seconds + 1` values, from `seconds` down to 0, with the first emitted immediately because the initial delay is 0.
- `cancelTimer()` still runs before a new chain starts.
- `timerView` is set before the first tick.
- The `doOnError` handler still cancels the timer.
- `firstShow` is still reset to true on detach.

All the EventBus calls in this file need the same treatment: the attach/detach pair, the 500 ms helper, both refresh posts, and the final post. A leftover short-name call would probably stop compiling once the rest of the project moves to the named API. The comments in this file already describe behaviour, not method letters, so they need no edits.

A test should check that attaching twice registers once and that detaching unregisters only when registered. It should check that the countdown emits the expected descending sequence ending at 0, delivered on the main thread. It should check that a refresh produces two `FreeLotteryRefreshEvent` posts, 1500 ms apart. And it should check that an error in the timer chain leads to `cancelTimer()`.